The lazy supplier behind our view-model delegates does not line up with the lifecycle library. It casts the lazily produced owner to generic wrapper types and falls back to a generic empty constant, and those names probably do not exist anywhere we can compile against. Callers hand it real lifecycle owners and expect a view-model store, or default creation extras, back. I want it to use the actual androidx lifecycle types. It should return the owner's store for the even kinds, and the owner's default creation extras, or the library's empty extras, otherwise. The aim is a class that compiles and that view-model lookups can rely on.

Today `LazyValueSupplier` extends `LambdaBase` and implements `Function0`. Its `invoke` switches on `kind`. For 0, 2, 4, 6 and 8 it casts `lazyValue.getValue()` to `ValueWrapper` and returns `value()`. For the odd kinds up to 7, and for the default branch (so anything above 8 too), it casts to `ValueWrapper` and checks `instanceof ResolvedValue`. If the check passes it returns `resolved()`, and if not it returns `Defaults.EMPTY`. The shape is clearly the usual pair of producers a view-model delegate needs: one yields the store and one yields the creation extras. The types it names just aren't the lifecycle ones.

That mismatch is the problem. A nearby note already says `Defaults.EMPTY` stands nowhere in the tree, and I expect `ValueWrapper`, `ResolvedValue` and `LambdaBase` are in the same position, though I still need to confirm that. The callers that build this supplier almost certainly pass a lazy `ViewModelStoreOwner`, such as an activity, a fragment or a nav back-stack entry. They want a `ViewModelStore` or `CreationExtras` out of it. So the fix is to name the real contract: `ViewModelStoreOwner.getViewModelStore()` for the even kinds, and `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback for the rest. The base class becomes kotlin's `Lambda`.

I could instead define `ValueWrapper` and `ResolvedValue` as small adapters over the androidx interfaces. That would keep the current names, but every caller would then have to wrap its owner, and nothing gains from the extra layer. Casting straight to the library interfaces matches what the callers already hold, so I'll do that and keep the local names only as variable names. The existing branch structure, the null-check ternary and the comment about yielding an empty value rather than null all stay. I'll reword that comment and the method doc to name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`.

The edge cases are the same ones the current code has. An owner that supplies a store but not a default factory must get `CreationExtras.Empty.INSTANCE` back, not null, because the view-model provider will not accept null extras. A lazy value that is not a `ViewModelStoreOwner` at all still fails with a class-cast exception on the first cast, which is the same behaviour as today. The default branch covers every kind above 8, and it must behave like the odd kinds. The value is read through `Lazy.getValue()` on each call, so whatever the lazy caches is what both producers see.

Beyond this file, I need to look at the constructor. Kotlin's `Lambda` takes an arity, so the super call has to pass 0 for a `Function0`. If it currently calls a no-arg `LambdaBase` constructor, that has to change. I also need to check the creators of this class to confirm that what they pass in is really a lazy view-model store owner and that the kinds they use are within 0 to 9. If nothing else uses `LambdaBase`, `ValueWrapper` or `ResolvedValue`, those can go, but I'll search first.

A test should pin the mapping down. With an owner that implements both interfaces, an even kind should return exactly that owner's store, and an odd kind should return exactly that owner's extras. With an owner that implements only `ViewModelStoreOwner`, an odd kind should return `CreationExtras.Empty.INSTANCE`, compared by identity. A kind above 8, for example 9 or 12, should follow the extras path. A last check should confirm that `invoke` resolves the lazy value rather than holding onto an earlier reading.